The view binding classes, AvatarItemBinding2 among them, refer to their layout and child views by raw integer literals such as 2131559463 and 2131362986. Nobody can tell which layout or view is meant. The numbers also break silently whenever resource IDs are reassigned. The bindings should name their layout and each child view through the app's generated resource references, so that they stay readable and stay correct across builds.

Right now AvatarItemBinding2.inflate passes the literal 2131559463 to the inflater. The bind method walks the missingId block, assigning literal ids before each findChildViewById call for the avatar, icon, title and subtitle. These numbers are only build-time resource values. Nothing guarantees they stay stable if resources are added or removed, and a mismatch would surface only at runtime as a missing-view exception naming the wrong thing. The fix is to import com.quanoto.news.R and use R.layout.view_search_title_content, R.id.iv_head, R.id.search_title_img_right, R.id.search_tv_input_keyword and R.id.tv_login in their place. Adding named constants local to each class would just move the magic numbers around. The generated R references let the compiler catch a renamed or deleted resource.

I keep the control flow exactly as it is. That covers the inflate-then-addView handling of attachToParent, the order of lookups, and the way id holds the first missing view for the error message. Only the values change, so behaviour matches as long as each name resolves to the number it replaces, and I need to check that mapping against the resource table. The same substitution applies across the sibling bindings, such as UltraBannerRefreshBinding, AvatarRowBinding, CircleAvatarBinding6 and SwipeItemBinding9, where iv_head and tv_name recur. A useful test inflates each binding and asserts that every field is non-null. That pins down that the layout and ids really match.